Tapping the home screen's floating entry should open its link through the home service, the same entry point the web scheme handler uses for home-level actions, rather than through the ad module's manager. Link handling should stay consistent as the ad module is reorganised.

Right now the click listener in HomeFloatingView passes floatingAdData.getLink() to AdManager.getInstance().handUri(activity, link, false, false). The unnamed.AdManager is the ad module's hub for its managers and configs. Opening a link is a navigation job, not an ad job. WebAuthorityHandler is also moving its home-service call, switchTab, to PopupTaskManager.getHomeService(). So I'll point this call at PopupTaskManager.getHomeService().handUri and swap the import. I'll keep the arguments and the two false flags exactly as they are.

Everything else in the listener stays the same. The data is still read at click time, so a tap uses the latest data. The statistics call still sends the stat code with "_click" and the statid parameter. I still need to check whether getHomeService() can return null before the home module is ready, and whether its handUri treats the two flags the same way. A test should tap the view and check two things: the home service gets the current link with both flags false, and the click event fires with the right statid.